Parts of the schedule screen and the schedule item model are hard to read because some names say the wrong thing. A parameter called a location name actually receives a location ID. A flag describes "filtered items" when it only records whether a filter is set. A loop counter called a row index is really a day position. The start-time helper calls its PM adjustment a time of day. There are also casts and boxing that do nothing. I want the names to match what the values are and the needless noise gone, with behaviour exactly as it is today.

In the schedule fragment, setupSchedule works out two booleans in filter mode: whether any schedule tags are selected and whether filterLocationID is something other than "0". It ORs them into hasFilteredItems. That name suggests the filter has produced items, but the value only says whether a filter exists at all. When it is false, the code falls back to ACTIVE_SCHEDULE_FULL and calls setupSchedule again. I'm renaming it hasFilter so the fallback condition reads the way it works.

The jump-to-today block walks filteredSchedule one ScheduleDay at a time and keeps a counter, row_index. That counter goes to dayPicker.setSelectedDay and daySelectedNoScroll as a day index. The code needed a comment to explain that the "row" index is really the day's position. Calling it day_index says the same thing, so I can drop the comment. The counter still goes up once per day, in the same place, so the day that gets picked does not change. The inner item_index keeps its name, since it really does count items.

There are also some casts to remove. The result of inflate is cast to LinearLayout and stored in rootView. The only use of rootView is to call findViewById, and scheduleHeader is already assigned from it without a cast. So the cast adds nothing, provided rootView is declared as a plain View. I still need to check that declaration, because if it is a LinearLayout field the assignment won't compile without the cast. The (View) cast on emptyView is a no-op. In onItemClick, the (ScheduleItem) cast on selectedScheduleDay.getItems().get(position) is probably redundant because getItems returns a typed list of ScheduleItem. I'll confirm that before removing it. The remaining casts to TextView, LinearLayout, ImageView and EditText stay, since those do narrow the type.

The same kind of cleanup belongs in ScheduleItem. The fragment passes filterLocationID into the matching methods, and both methods compare their argument against getLocationID() with Integer.parseInt. So the parameter of matchesScheduleTags and matchesScheduleLocation is an ID, and naming it scheduleLocationName is misleading to anyone reading the call sites. I'll rename it scheduleLocationID in both methods and in every use inside them. The doc comments already talk about location IDs and NumberFormatException, so they still fit. In the start-time sort helper, timeOfDay is set to 1200 only for PM times that don't start with "12:". It is an offset, not a time, so pmOffset is the right name. In the return line, Integer.valueOf wraps a parseInt result only to be unboxed again straight away. Adding the offset directly to parseInt gives the same number.

I'm choosing renames and cast removals rather than restructuring because none of this should change what the code does. I'm not merging the two matching methods or changing how locations are compared, because that would mix a behaviour change into what is meant to be a readability pass. The renamed parameters are local to each method, so callers that pass arguments by position are unaffected. Even so, I'll search for any other references to the old names before finishing.

Nothing here should change the outputs, so tests should lock in what already happens. The sort key for "3:30 pm" should stay 1530 and "12:15 pm" should stay 1215. Filter mode with no tags and location "0" should still drop back to the full schedule. Opening the schedule should still select today's day by its position in filteredSchedule. Tapping a list row should still open the detail screen for the item at that position in selectedScheduleDay. The location matchers should still return the same results for matching and non-matching numeric IDs.